On the main screen, pressing a volume key on the "my page" tab or the "More" tab seems to be swallowed by the tab's activity instead of changing the volume. Volume keys should keep their normal use on those tabs, and a test should guard this.

The tabs are child activities hosted inside the main group activity, and at least some of them probably override key dispatch to catch Back or other keys. If that override returns true for every key, volume presses are consumed and never reach the system. The fix belongs in those child activities: they should handle only the keys they mean to handle and pass the rest on, rather than the group activity special-casing volume. I still need to check how each tab's dispatchKeyEvent or onKeyDown is written before I touch it.

The test signs in with Flow.main and sends a KEYCODE_VOLUME_UP ACTION_DOWN event to Flow.child(main). That child is the default tab, which I take to be my page. The test asserts that dispatchKeyEvent returns false. It then clicks radio_more and asserts the same for the More tab. A false return means the child left the key alone. The existing Back-key behaviour that finishes main must keep passing alongside it.